Serializing config values to JSON is broken for several kinds. A plain string KV yields nothing. A ListKV yields a bare array without its key. A KVBean yields no output at all. Each value should serialize as one object keyed by its own name, for example {"tags":["a","b"]}. A bean should serialize as a single object holding all of its field values. Config output currently cannot be relied on.

The serializer branches on the concrete type of BaseKV. For IntKV and DoubleKV it wraps the field in its own object unless inBean is set. There is no branch for the plain string KV, so those values fall through and write nothing. The ListKV branch calls writeStartArray without a field name, so the key is lost, and outside a bean that is invalid inside an object. The KVBean branch only calls getKVCollection() and throws the result away. I'll add a KV branch that follows the same inBean pattern and writes the key as a string field. The list branch should use writeArrayFieldStart(kv.key()). The bean branch should open a single object and recurse into each value of getKVCollection() with inBean set to true, so every field adds its key/value pair to that shared object rather than wrapping itself. Reusing the existing inBean flag this way avoids a second code path for nested fields.

I'm assuming getKVCollection() returns a map whose values are the fields, and its iteration order decides the field order. Nested beans would open a fresh object without a key, so I'll look at whether that case can occur. Tests should pin the exact strings for each kind. For a bean, they should check named fields and the total field count.